The static field `Game.levelIndex` actually holds the selected language, not a level. It indexes per-language tables such as `Constants.playLabels`, and -1 means no language is chosen yet. The misleading name invites bugs where it gets confused with real level numbers. The field should be named for what it holds, consistently across game code and tests.

Every read of `Game.levelIndex` uses it as a language slot. It indexes `Constants.playLabels`, `notes`, `headers`, `grid` and `zeroLabels`, and `LevelStore.levelCounts`. It is checked against 5 to choose word normalization, and tests such as the one asserting "SPIEL" at index 5 set it with `chooseLanguage`. Meanwhile `GameScene` works with real level numbers (`level + 1`) right beside it, so the name is confusing. I rename the field to `languageIndex` rather than adding an accessor or alias, because a plain rename leaves no stale name behind.

The rename reaches every user. That covers the bootstrap reset to -1, the `>= 0` guard in `PurchaseListener`, `ShopRow`, `ResultDialog`, `WordGroup`, `GameScene` and the tests. `ShopRow` also has its own instance field `levelIndex` that holds a shop pack position. I rename that one to `packIndex` so no "levelIndex" is left to confuse anyone, and I still need to check that nothing outside `ShopRow` reads it. Behaviour does not change. The tests should still show that language 5 persists across a restart, that the index starts below 0, and that choosing a disabled language leaves it unchanged.